XCaptureSelectTypeView is a plain Kotlin class whose IToaster dependency has to be passed in by hand, so the DI graph cannot create it. It should be injectable like the other screen views, presenters and use cases, so that screens get it from the graph instead of through hand-written construction code.

Right now XCaptureSelectTypeView has an ordinary primary constructor that takes an IToaster. Dagger can only build it if some module calls that constructor by hand. The same pattern runs through many classes in the codebase, such as AdvancedWorkoutsTabView, SettingsPresenter and EditProfileUseCase. The aim is to let the graph construct them directly. I'll annotate the constructor with @Inject and import javax.inject.Inject. That is lighter than a provider method and keeps construction next to the class. Unlike most of its siblings, this view has no @ScreenScope, so it will probably be unscoped and built fresh on each injection. I should check whether that is acceptable, or whether a provider elsewhere gave it a scope that I need to keep.

Whatever provides IToaster must already be bound in the component. Any existing @Provides method for this view probably has to go, or it may clash with the new binding, and that still needs a look. The most useful test is a compiling Dagger graph that resolves the select-type screen's view, plus a smoke check that the screen still shows its machine-type buttons.